Tests sign in through several different per-area helpers: CarrierStore.signIn, PackagePoint.signIn, IhsStore.signIn, and a hand-rolled sequence in IhsOwner. This duplicates setup and hides what a sign-in with given programs means. Every test should sign in as a user with named programs in one uniform way.

Each test area currently has its own way to sign a user in. CarrierDropOffTest, CarrierPickupTest, StoresDepartTest and CarrierRulesTest call CarrierStore.signIn(login, programs). EndOfDayTest and GstDeclarationTest call PackagePoint.signIn, and GstDeclarationTest uses the Intent it returns. StoreFrontFailureTest and CustomerPickupV1Test call IhsStore.signIn(login), which takes no programs and so implies IHS. IhsOwner spells out the steps itself: deviceInIndia, launch, signIn with LOGIN and "x", then withPrograms. I want one StartApp helper that takes a login and a comma-separated programs string such as "IHS,Udaan" and returns the next Intent, so GstDeclarationTest keeps working.

A single helper in StartApp fits because StartApp already owns launching and opening screens. Callers that relied on IhsStore now pass "IHS" themselves. The old helpers probably become unused and should be looked at for removal. Calls such as withAccess stay after the sign-in as they are now. The tests themselves should still pass unchanged, which shows the sign-in state is the same as before.